The row holder classes (this one for item_class_read_source_normal) do not build. They try to extend the shared item holder under a name that probably does not resolve as a Java type. Every holder should extend RecyclerFragment's nested ItemViewHolder, so the module compiles and list rows bind as before.

Right now the file imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and extends that name. ItemViewHolder is probably a nested class of RecyclerFragment. In Java source a nested type is named with a dot, so the dollar form only works if a top-level class with that exact name exists, and it most likely does not. The fix is to import RecyclerFragment and extend RecyclerFragment.ItemViewHolder. I could import the nested type directly and use the bare name. Qualifying through the outer class keeps the base-class origin visible and lets every holder use the same import. The holder's own name still contains a dollar sign. That is a legal identifier, though why it is named that way is unclear, and I leave it alone.

The same rewrite is needed in every sibling holder. RecordViewHolder.createViewHolder also needs it, in its return type and local variable. I still need to search the rest of the project for stray dollar-form references. The test is that the module compiles and the @Bind fields such as thumb are still populated by the generated binder.